The ad-loading code in the Hint screen, and in its sibling screens Answers and SecondActivity, uses names that mislead readers. The Firebase child listener is named as though it handled videos, but it reads ad network settings from "AdNetwork". The deserialized ad settings object is called an "album". The PDF view that gets resized when a banner appears is called a web view. Anyone maintaining these screens has to work out what each name really means. The names should describe what the code does. Behaviour must stay exactly the same.

In Hint, onCreate attaches a ChildEventListener to the "AdNetwork" reference. It does this through an inner class called VideoChild. For each child, onChildAdded deserializes a Model into a local called album. From it, it copies SdkId, BannerId, FullscreenId, FbBannerId, FbFullscreenId and isGAds, and then picks the Google or Facebook banner. In both banner load callbacks, the code looks up R.id.pdfHint as a PDFView, stores it in a local called myWebView, sets a bottom margin of 140 and calls requestLayout. Nothing here involves videos, albums or web views. The names are probably copied from unrelated code, and they make a reader stop and check the types.

I plan a pure rename. VideoChild becomes AdNetworkListener, which names both the database node it watches and its role. album becomes model, to match the Model type. myWebView becomes pdfView in both the Google and Facebook onAdLoaded handlers. I could also restructure, for example by pulling the repeated margin adjustment into a helper. But that changes the shape of the code, and this work is only about readability. Keeping it to renames keeps the review trivial and leaves no doubt that behaviour is unchanged.

The Javadoc on prepareGBanner names the listener class, so it must be updated too, or it would point to a class that no longer exists. The class is private and nested, so no other file can refer to Hint's copy. Answers and SecondActivity each have their own private VideoChild with the same pattern, though. I will rename them the same way in the same pass so that the three screens stay consistent. Answers has the same album and myWebView locals and the same prepareGBanner comment. In SecondActivity I will also tidy similarly vague locals while I am there: shpre, the page array a, and the ad container adl.

There are no real edge cases, because a rename does not change control flow. The null-SdkId problem noted in the comment stays exactly as it is. So does the check for the exact string "true" on isGAds, and so does the assignment of the listener's return value. I only need to check that each rename covers every use inside its scope. A missed reference would fail compilation rather than misbehave quietly, so the build catches it. Shadowing is not a risk: model, pdfView and AdNetworkListener are new names in these scopes.

No new test is really needed. A compile plus a quick smoke run of each screen should confirm three things. The listener still fires, the right banner network is chosen from isGAds, and the PDF view still gets its bottom margin after an ad loads. If there are instrumented tests for these screens, they should pass unchanged.